Several drawing routines in the game canvas use local names that don't match what the variables do, which makes them hard to read and makes their error output hard to trace back to the code. The progress marker in the task-tip screen is called `i`, right next to a loop counter `j`, even though its log message calls it "debug". The typed-text routine names its marker `count`, while its log line prints "debug = " for it and uses "count = " for a different value. Other names are vague too: `str` for a tip or outlined text, and `ex1` with no `ex`. Please make these names consistent and descriptive. Behaviour and log text must not change.

Today drawTaskTip keeps an int `i` that it sets to 0 through 7 as it works through the screen. The catch block prints it after the literal "    , debug = ". Inside the same try block, the loops use `j` as their counter. So a reader sees `i` and `j` side by side and can easily take `i` for a loop index, when it is really a progress marker that only the log uses. drawTypedText has the same problem in a worse form. Its marker is `count`, and the message prints it after " debug = ". The very next field in the same message prints battleTimer after " count = ". Anyone matching a log line back to the code would look for a `count` variable and land on the wrong value.

The fix is to name both markers `debug`, so the variable name matches the label the log already prints. The drawMap branches already work this way: they print a local `debug`. After the change, every "debug" in this file's error output means the same kind of progress marker. I am not changing the message strings. That includes the odd "drawGameTaskTip", "legth" and ",ex1  " labels. Anyone who already greps logs for those texts would lose their matches if the wording changed, and the request is only about names in the code.

The other renames are smaller. The scrolling string taken from ResourceLoader.dialogTextA[tipIndex] becomes `tip`, which says what it holds. The String parameter of drawOutlinedText becomes `text`. That method is public static, but Java callers pass arguments by position, so renaming a parameter has no effect at any call site. The two catch parameters `ex1` in the map-drawing switch become `ex`. The "1" suggests there is a second exception nearby, and in those blocks there isn't one.

Renaming locals in Java can fail in two ways, and I need to rule both out. First, a new local or catch parameter may not reuse the name of another local that is still in scope. So I have to check that nothing named `ex` is already live around those two catch blocks. I also have to check that drawTaskTip and drawTypedText have no other local called `debug`, and that drawOutlinedText has no local called `text` next to outlineMap and sArray. Second, a field with the same name would be shadowed without any compiler error. If this class has a field called `debug`, `tip` or `text`, these methods would quietly stop being able to reach it by its short name. Any code in those methods that used such a field would need a look. From what these methods contain, nothing depends on a field like that, but I will search the class to be sure.

No other file has to change. None of the names involved is visible from outside the class except the drawOutlinedText parameter, and that rename is source-compatible. The catch blocks still print the markers in the same positions, and the marker values 0 to 7 and 0 to 2 are set at the same points in the drawing sequence as before.

A test here only has to pin down that nothing changed in behaviour. The task tip, the typed-text reveal, the scrolling tip and the outlined labels should draw exactly as before. When a failure is forced inside drawTaskTip or drawTypedText, the console line should be byte-for-byte the same as before, with the same marker value after "debug = ". A clean compile also matters, because it is the main check against the scope clashes described above.